The protobuf message classes carry builder setters, counters, default instances and other helpers that nothing in the app calls. This dead surface makes the generated-style message code harder to read and maintain. Unused accessors should go, leaving only what the app really uses.

In AgentMessage.Builder, the setters for networkId, agentType, customerTag, remoteUser, remoteState and remoteLastUpdate each set a bit in bitField0 (0x8 through 0x100) and assign the field. setConnectionState and the rest of the builder stay as they are. The other message classes have the same kind of leftovers: unused setters, count getters, addAll methods and default-instance plumbing. I am trimming them as a group so the message layer holds only live entry points. The fields themselves and the parsing that fills them remain. Only the builder-side write paths are unused in AgentMessage, so I leave those fields, their bits and any getters there alone to keep the wire format and reading unchanged.

Before deleting each setter, I need to search the whole project for callers. I also need to check that any code building AgentMessage probably only uses setConnectionState and the setters that remain. The test that matters is one that compiles, round-trips a parsed AgentMessage, and gets the same field values back as before.